The RelatedSearch message class has private constructors, so the builder and parser classes, which live as separate top-level classes in the same package, cannot create instances. The code doesn't compile. Other classes in the package should be able to construct the message.

Right now GooglePlay$RelatedSearch has two private constructors. One takes a CodedInputStream and an ExtensionRegistryLite and reads the tagged fields. The other takes a GeneratedMessage.Builder and copies its unknown fields. The companion builder, GooglePlay$RelatedSearch$Builder, is a separate top-level class whose buildPartial does new GooglePlay$RelatedSearch(this). The parser behind PARSER probably calls the stream constructor the same way. A private constructor in one top-level class can't be reached from another, so both calls fail to compile.

I'll drop private from both constructors, leaving them package-private. That is the narrowest access that still lets same-package callers in. Making them public would expose raw construction outside the package. The same fix is needed on RentalTerms, Author, VideoCredit, VideoRentalTerm$Term and the PerDeviceAvailabilityRestriction class. The builder also assigns fields like searchUrl_ directly, so those fields probably need a look for private modifiers too. A test should build a RelatedSearch through the builder, serialize it, parse it back with PARSER, and check the fields survive.